The dependency provider classes that build directory and call objects, such as the one that assembles a DirectoryRosterSearch from seventeen inputs, are typed against cryptic single-letter types imported from odd short packages. Their class declaration, fields and constructor read as `implements c` and `a<RosterSearchRepository>`, so nobody can tell from the source what contract they fulfil or what kind of object each constructor argument is. These classes should declare themselves in terms of the standard dependency-injection factory and provider types. That makes them readable, lets IDE navigation work, and makes them consistent with how the rest of the injection code is written.

Today SeventeenDependencyProvider implements `c` from `n1.a`, and each of its seventeen fields holds an `a<T>` from `r1.a`, from `a<RosterSearchRepository>` through `a<SettingsStore>`. The constructor takes the same seventeen arguments and assigns them to the fields in order. The class comment says it builds a new DirectoryRosterSearch on every call. It also says the SearchResultsBuilder2 and UnitRefresher graphs get rebuilt unless their providers cache. Semantically this is a Dagger-style factory holding a set of providers. The types just don't say so, and that is the whole problem. The behaviour is fine; the source doesn't communicate it.

I plan to import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, and every field and constructor parameter becomes `Provider<T>`. The generic arguments, field names, `public final` modifiers and argument order all stay the same. The constructor body stays the same too. I considered adding local aliases or wrapper interfaces with readable names over the letter types. That would still leave two parallel vocabularies for the same concept. Using the real injection types is what the sibling classes are getting as well: ElevenDependencyProvider, EightDependencyProvider and SevenDependencyProvider all move to `Factory` and `Provider` in the same way. So the aim is consistency, not a one-off.

This rename is only sound if `c` and `a` really are the factory and provider contracts. That means `a` must expose the same single `get()` that the rest of the class calls. Probably it does, given how the fields are named and used, but I need to confirm the rest of the file compiles once `get()` resolves against `Provider`. If this class has a `create` static factory like Seven and Eleven do, its parameter list has to change in the same way. It should keep the same argument order. I'll also check whether the class has a static helper that takes already-resolved instances, and whether its `get()` return type is compatible with `Factory`'s generic signature. The raw `implements Factory` mirrors the previous raw `implements c`, so I'm not adding a type parameter here. I'm keeping the raw form to stay in step with the siblings.

Callers matter most. Whatever component or module constructs SeventeenDependencyProvider currently passes `a<...>` instances. Those call sites have to hand over `Provider<...>` now, or the project must be moved over wholesale. Otherwise the build breaks at every construction site. Other files change along with this one, and I still need to look at how construction is wired to make sure nothing still produces the old letter types. If some code keeps `a` and `Provider` as separate, unrelated interfaces, an adapter would be needed there. I'd rather avoid that by converting all the way through.

One edge case: if any class relies on `instanceof c` checks or on casting between `a` and something else, those have to be migrated too. It is also worth confirming that `javax.inject` is already on the classpath, since `Provider` comes from there.

For tests, I want one that builds SeventeenDependencyProvider from seventeen stub `Provider`s and calls `get()` twice. It should check that two distinct DirectoryRosterSearch instances come back, matching the comment's promise of a new instance per call. It should also check that each stub is actually consulted, so an argument-order slip in the constructor would show up. Mostly, though, the compiler is the real check here. Every caller must type-check against `Provider`.